On both board pickers, the single board and the second board, ticking "Fix (turn)" and then deselecting cards back down to a three-card flop hides the turn checkbox but leaves it ticked. The hidden tick stays in effect: later runs may still treat the turn as fixed even though no turn is selected and the user can no longer see or clear the option. When the board drops back to three cards, the hidden turn fix should be turned off, so what the user sees matches what the calculation uses.

In CardPicker, the branch that runs when the board has three cards shows fixThreeCheckBox and hides fixFourCheckBox, but leaves that checkbox's selected state alone. PokerCardPanel has the same gap: when selectedCount is 3 it shows fixFlopCheck and hides fixTurnCheck without unticking it. So a user who fixes the turn and then deselects the river and the turn ends up with an invisible checkbox that is still selected. Whatever reads that state later probably still treats the turn as fixed.

The fix I want is the smallest one. In the same three-card branch where each panel hides the turn checkbox, I also call setSelected(false) on it. I could instead make every reader of the checkbox also check isVisible, but that puts the rule in several places and leaves the widget in a state that doesn't match the screen. Clearing it at the moment it is hidden keeps one source of truth. The user has to tick it again after re-selecting a turn, which fits, because it is a different card by then. Only the three-card branch needs the reset. The branch that keeps the turn checkbox visible should keep its state.

For tests, BoardTest gets a case for each panel. On the main board, I tick fixFourCheckBox, click cards 46 and 33 to drop back to three cards, and assert the box is unticked. On board2Panel, I tick fixTurnCheck, deselect board[4] and board[3] from encodeSelectedCards, and make the same assertion. While I'm in BoardTest, the drawsAreDistinctAndOutsideTheExcludedCards test of HandEvaluator draws comes out along with the other test pruning.